The product list breaks when there are no regular products but the reservation ("家多宝") row is turned on. The reservation row takes the first slot, but the item count leaves it out. The rows below it read the wrong entry, so the first product from the loaded list never appears. Tapping a row can also open the wrong product's detail page. Recycled rows can also keep the "家多宝" header or the top layout from another row. In this mode, every loaded product should show once, below the reservation row, with correct details and click targets, and headers and layouts should not leak between rows.

Today getCount returns dates.length() plus, only when dates_pd is non-null, dates_pd.length() and one more for the reservation row when Constant.yuyue_bool is set. When dates_pd is null nothing is added, even with yuyue_bool on. But getView's branch for dates_pd null with Constant.yuyue_bool draws the reservation row at position 0. It then reads dates.optJSONObject(position) for every later row, with no shift. So dates[0] is covered by the reservation row and never drawn. The same off-by-one reaches the type checks, the bidStatus 4 and 7 paths, the transfer path, and every click listener that puts "bidId" into the Intent. A user tapping row k opens the product at dates[k], not the one the row should show.

The fix has two parts that must match. In that branch, every dates access moves to position-1, including the ones inside the onClick listeners, because the reservation row owns position 0. getCount then has to add one for the reservation row when dates_pd is null. Otherwise the last product falls off instead of the first. I could remove the reservation row from this branch and keep the old count, but the branch is built around the reservation row sitting at position 0 with its header. The rows after it only need the correct offset.

The count needs one more condition. I only want the extra slot once a load has run and cleared the regular items, which is bool_dates being false. Before the first load, the count should stay as it is now. My guess is that bool_dates starts true and the loader clears it. I still need to confirm where it is set. When dates_pd is null, yuyue_bool is on and bool_dates is true, getCount leaves the reservation row out, but getView still takes the shifted branch. That pairing needs a look so the count and the rendering agree in every state.

Recycling is the other problem. In the yuyue branch, heading is set VISIBLE only at position 0 and never hidden for the other rows. A convertView that once held the reservation row carries its header onto a normal product. I will hide heading at the top of the branch and let position 0 turn it back on. In the dates_pd path, the regular-item rows never set relative_product and relative_product_top. A recycled reservation view could leave the top layout showing and the product layout hidden. Those rows should set relative_product visible and relative_product_top gone, as the transfer and type 1 paths already do.

Nothing outside this adapter should need changes, since the positions are only mapped inside getView and getCount. Any caller that relies on getItem or getItemId positions in this mode still needs a look, because those methods may not apply the same shift.

A test should set dates_pd to null, Constant.yuyue_bool to true and bool_dates to false, and load three dates entries. getCount should be four. Position 0 should be the reservation row with its header. Positions 1 to 3 should show dates[0] to dates[2]: title, rate, period and amount. Clicking each should start the detail activity with the matching id. The test should cover type 2 and type 1 entries with bidStatus 4, 7 and another value. A recycling check should bind position 0 and then reuse that view for position 1, and confirm the header is hidden and the product layout is showing. A further case should check the count with bool_dates true.